The reservation time lists (the schedule-time picker and the reservation time line) colour the selected and unselected rows with hard-coded blue and grey values. These are separate from the app's colour resources. The rows should take their colours from the app's shared selected/unselected text colour, so they stay consistent with the rest of the UI, such as the main tabs, and follow any theme changes.

Right now `ScheduleTimeAdapter.onBindViewHolder` sets `isSelected` on the TextView and then calls `setTextColor` with literal 0xFF1E6FD9 or 0xFF757575, picking between them by `item?.isSelected`. That duplicates the selection state in code and hard-codes colours that probably already exist as a selector. `ReservationTimeLineAdapter` does exactly the same. Since `isSelected` is already set on every bind, a ColorStateList reacting to the selected state does the job on its own. I'll load `R.color.main_tab_text` through `ContextCompat.getColorStateList` once, in `onCreateViewHolder`, and drop the per-bind branch. Setting it once is enough because the view's state, not the bind, decides the colour. I still need to check that `main_tab_text` is a selector keyed on `state_selected` with blue for selected and grey otherwise. If it isn't, the rows lose their distinction.

Recycled holders are fine as long as `isSelected` keeps being set unconditionally on each bind, which it is. That includes a null item in the schedule adapter, which stays unselected. A test should bind a selected and an unselected item and assert that each TextView's current text colour matches the selector's selected and default colours. It should also check that toggling the selection updates the colour after a rebind.